The entity-list update in MapRegion2 gets the length of scene.entityIds through the static ArrayUtil3.sizeOf helper, which takes an unexplained magic integer argument. Callers should be able to read the collection size directly. The goal is to keep the existing trimming and rejection behaviour exactly as it is, while removing the indirection and the unclear constant.

The update reads the current number of entity ids three times. If count is smaller, the loop from count up to the list size refreshes each trailing id's group and unlinks its entity if that entity is still present. If count is larger, the update is rejected. Every one of these size reads goes through ArrayUtil3.sizeOf(scene.entityIds, -219139390). The constant carries no visible meaning here, so I will call scene.entityIds.size() directly. The same cleanup is being done to scene.indexSet in ColorUtil2. Other call sites of the helper probably still need checking.

I am assuming that sizeOf returns exactly what size() returns. Before relying on that, I need to check the helper's body, because if it has other behaviour, calling size() directly would lose it. The check >= 2 guard throws stay unchanged. A test should cover three cases: count below the list size, where the trailing ids are dropped; count equal to the size, where nothing is dropped; and count above the size, where the update is rejected.